The RecyclerView adapter that shows the editor's images has needless casts. onBindViewHolder casts a holder that is already a RecyclerViewHolder, and onCreateViewHolder casts the inflated item_row view to ViewGroup. That second cast could fail if the row's root is ever a plain View. Clean up both methods so they are simpler and don't assume the root type, with no change in what is displayed.

The adapter is declared as RecyclerView.Adapter<RecyclerViewHolder>, so onBindViewHolder already receives a RecyclerViewHolder. The code still casts it to a local final mainHolder and sets the decoded bitmap on mainHolder.imageview. The cast and the extra variable add nothing, so I'll use holder.imageview directly. In onCreateViewHolder, the result of LayoutInflater.inflate is cast to ViewGroup. A view holder only needs a View, so that cast couples the adapter to item_row's root being a layout container. I'll probably keep the inflated result as a plain View, which means importing android.view.View, and return new RecyclerViewHolder(layoutView) without the intermediate listHolder.

This assumes RecyclerViewHolder's constructor accepts a View rather than requiring a ViewGroup. I still need to check that class. The inflate arguments stay as they are: the parent is passed and attachToRoot is false, so the existing comment still holds. The per-bind BitmapFactory.decodeResource call is not part of this cleanup and stays unchanged. A quick check that rows still inflate and show their images is enough, because the behaviour should be identical.